The preset click listener types its bottom sheet with unclear names: the field and constructor parameter use one opaque type, the local in onClick uses another, and the null checks go through an unexplained helper. A reader cannot tell that this is a Material bottom sheet dialog or that the checks are ordinary Kotlin parameter checks. I want the class to name its real types and standard helpers. It should keep its current behaviour: it stores "responsive" for kind 0 and "fixed" otherwise, then dismisses the sheet.

Today PresetClickListener keeps the sheet in a field typed h5.h_2, and its constructor takes the same type. In onClick it then reads that field into a local typed i.x_2, probably a supertype. It checks widgetInfo and the dialog with v8.k.f, passing "$widget" and "$sheet". From there both branches save a display mode keyed by the provider's simple class name. Kind 0 saves "responsive" and any other kind saves "fixed". Each branch then dismisses the sheet and calls WidgetHelper.showWidgetPinDialog. None of that logic is wrong. The names simply hide what the sheet is, and the same object is referred to by two different types.

My plan is to type the field, the constructor parameter and the local all as Material's BottomSheetDialog, and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I could keep the field's own type and only rename the local, but then the class would still expose an unclear type to its callers. One concrete library type throughout is simpler, and dismiss() is still available on it. The switch structure and the order of save, dismiss and pin dialog stay exactly as they are.

Because the constructor signature changes, every place that builds a PresetClickListener needs a look to confirm it passes a BottomSheetDialog. A test should pin down four things. Kind 0 stores "responsive" and any other kind stores "fixed", both under getSimpleName(). The dialog's dismiss is called in both branches. The save still happens before the dismiss. Finally, a null widget or sheet still fails with the "$widget" or "$sheet" parameter name.